The TV show detail screen shows one season more than the show has: a show that reports 2 seasons reads "3 seasons". Shows opened from the stored favorites also come up with no trailers or videos, and the favorite button does not reflect whether the show is already saved. Meanwhile the shared detail base, the generated layout bindings, the view ids and the image helpers have been reworked, and the TV screen no longer builds against them. It should show the real season count, show the saved state, offer videos for stored shows, and build again.

Right now `bindDetails` sets the season text from `details.getNumberOfSeasons() + 1`, and a comment above it describes the inflated count as if it were intended. It is simply wrong. The number on screen should be the count the details report, matching how the episode line is built one line earlier. I am dropping the `+ 1` and the comment along with it. I am not adding a separate zero-season case, because the episode line has none either.

The rest of the file is an adaptation to the reworked shared code. The base detail fragment is now generic over the media type, so this class extends `BaseDetailFragment<TvDetails>` and `details` becomes a typed `TvDetails` instead of whatever the base held before. The layout was renamed, so the binding class becomes `TvShowDetailBaseBinding`. The included layouts changed their ids, which means many binding paths change. The poster include is now `itemPosterInclude.posterImage`. The title, runtime, seasons, episodes and status views carry a `TvShowXxx` infix. The rating texts are `textViewRating` and `textViewRatingNum`, the overview is `textViewTvShowPlot`, and the cast progress view is `progressBar`. The genres label is `textViewMovieGenresTitle`, which looks like a movie-flavoured name shared by the content layout. That is unclear but it is what the id is now. The image helpers become `ImageUrls.buildUrl` and `ImageLoader.load`. `setPosterView` also has to point at the renamed poster include, or the base will hold a stale view.

The cursor callback on the base is now `onLoadFinished(Loader, Cursor)`, the same signature the movie screen already overrides. I am renaming the TV override to match. Leaving it as `onCursorLoaded` would mean the stored-row path never runs. That needs checking against whatever `MediaCursorLoader.CursorLoadListener` now declares.

I see two behaviour gaps. First, nothing tells the host activity whether the show is a favorite, so the button state is wrong. I could query the content provider separately from here, but the details object already carries `isFavored()`. Calling `detailCallback.setFavored(details.isFavored())` inside `bindDetails`, next to `setHomepage`, covers both the cursor path and the network path in one place. I still need to confirm the network path sets that flag sensibly, probably false unless the row is merged. Second, a stored row keeps no videos. After `TvDetails.fromCursor(data)` and `bindDetails()` in case 12, I am starting a network loader for `ImageUrls.buildTvShowVideosUrl(resourceId)` with id 201. Re-fetching the full details instead would overwrite the stored data and cost more. I need to make sure 201 does not collide with the other loader ids in this fragment or the base, and that the base result handler routes 201 into the videos helper. I also need to check what happens offline. The request may fail, and that should leave the content visible, not trap the screen in a spinner.

The edge cases I am keeping are an empty status, which hides the status view, and zero genres or zero creators, which hide both the label and the container. Those behave as before apart from the id names. An empty overview still falls back to `no_plot_available`.

Tests should pin down four things. The season text must equal the reported count plus the `seasons` string, with no extra one. Both load paths must call `setFavored` with the value from the details. Loading from a cursor must trigger the videos request for the same resource id. And an empty status or an empty genre list must still hide the right views under the new ids.